The OlPlay screen no longer matches the presenter and toolbar it depends on. OlPlayPresenter's constructor has changed: it no longer takes an order-id use case, and its parameters for the category filter, the search query and the tracker now have different names. The search toolbar now exposes whether search is open as a property, and the lookups of toolbar and filter views come back as nullable. The activity should build again and keep its current behaviour: back and filter buttons, the filters list, and Back closing an open search first.

OlPlayActivity builds its OlPlayPresenter with named arguments: getUserUseCase, sendOrderIdUseCase, getVideoCategoriesUseCase, categoryFilter, searchQueryFilter, errorHandler, persistence, tracker and the view. The presenter now takes videoCategoryIdSubject and videoSearchSubject instead of the two filter parameters, olTracker instead of tracker, and no sendOrderIdUseCase. Because the call uses named arguments, the names have to match exactly. The injected values stay the same: instance(VIDEO_CATEGORY_FILTER) and instance(VIDEO_SEARCH_QUERY). I only rename the parameters and drop the order-id one. I still need to check that nothing else in the activity used sendOrderIdUseCase.

Two other things break the build. First, toolbarView's isSearchOpen is now a property, so onBackPressed reads it without the call parentheses. The when on true keeps its meaning: an open search is closed, and the activity stays.

Second, the findViewById results for R.id.back, R.id.filter and R.id.filtersList are now treated as nullable. I could use safe calls, but then a missing view would fail silently and the buttons would stop working with no error. A non-null assertion keeps the old fail-fast behaviour, because these ids are always in the inflated layouts. The other activities that wire up R.id.back (SubscriptionWebView, Notifications, MatchCenter, Settings) get the same assertion, so they all behave the same way.

There is little logic here to test. A smoke test should check that the screen starts, that the back and filter icons respond, and that Back closes an open search before it finishes the activity.